Logging in the logout URL handler still caches its logger in a separate holder, while the other plugins are moving to one shared logger holder. That leaves two caches of the same logger, and the logout messages may not go through the logger the rest of the plugins use. The logout handler should log through the same shared holder, with the same three messages it logs today.

Today `shouldOverride` in `NpsLogoutPlugin` repeats the same steps three times. It checks whether `LogHolder.logger` is null, looks up `AppLogger` from `CommonsRegistry.INSTANCE` if so, then logs an info line. The lines are "should override url, logout", "should override url, clear history" (after `view.clearHistory()`), and the current context message. The same work is going on in `SmsPlugin` and `IdcDigitalCardPlugin`, which are switching to `Log2.logger`. `ThrottleTicketTask` already uses `Log2`, and its lookup is moving from `Logger.class` to `AppLogger.class`. So `Log2` is becoming the one place `AppLogger` is cached. `LogHolder` probably goes away once nothing uses it, but that still needs a look across the project.

I'm only changing the holder and keeping the inline null-check-then-lookup pattern. The repeated blocks could be folded into a helper, but the other plugins keep the same pattern, so changing only this file would make it inconsistent. I need to confirm that `Log2.logger` is typed to accept an `AppLogger`, since `ThrottleTicketTask` looked up `Logger` until now. Nothing else changes: history is still cleared before the hand-off, and the `WebPreview` check on the context stays as it is. A test should register a fake `AppLogger` in the registry and call `shouldOverride`. It should then check that all three info messages reach that logger in order, that the lookup is cached after the first use, and that `clearHistory` is still called.